When loading, uploading a photo, saving or reloading on the My Details screen fails, the error is swallowed silently and the user sees nothing. They should get an error snack message so they know the action did not work, while the app still does not crash.

Today myDetailsScope is viewModelScope plus a CoroutineExceptionHandler that ignores the throwable and only sends ProfilePictureUploadingFinished. That stops crashes and clears the spinner, but a failed operation leaves no trace for the user. Snack messages also reach the screen as one-off view events through sendViewEvent. I want them to go into the store as SnackMessageUpdated instead, so the message lives in state next to the rest of the screen and survives recomposition or rotation. That probably needs SnackMessageUpdated and a reducer branch to exist, and the UI to read the message from state; I still need to check that.

In the handler I take the throwable and call snackBarManager.addErrorMessage(throwable). I don't call it on myDetailsScope itself, because an exception there would come back to the same handler. I launch it on plain viewModelScope because the handler itself is not a coroutine. ProfilePictureUploadingFinished should still be sent first. The comment needs to mention load and the error message. A test should make a save or upload fail and check that the uploading flag clears and that an error snack message lands in state.